SmsCodeSendingUseCase, like the other passport use cases, still extends the old ResultUseCase base from an unclear package. Move it onto the shared common CoroutineUseCase base so every use case and backend request shares one contract and call style.

Today SmsCodeSendingUseCase extends ResultUseCase with Params and PhoneConfirmationResult and runs on coroutineDispatchers.main. Its run returns the request's Result unchanged, so failures reach the caller as Result failures. Elsewhere the backend requests are moving to CoroutineUseCase<TParams, TResult>, and callers now invoke execute instead of a. Keeping one use case on the old base would leave two parallel contracts. Since the new base is typed on the unwrapped result and run still returns Result<PhoneConfirmationResult>, this class only needs its import and supertype swapped. The dispatcher stays main, and the constructor and run body stay as they are.

Other things to check: any call site that still invokes a on this use case or on smsCodeSendingRequest needs to move to execute. That probably includes JavaUseCaseExecutor callers. A test should pin down two things. The application package name from applicationDetailsProvider is still always added, and a failed request still comes back as a failed Result rather than a thrown exception.